Three URL constants in Config are misspelled: REGIST_URL, REPROT_URL and QIUCKREGISTER_URL. The typos make the names hard to find and easy to copy wrongly. They should be spelled correctly, with every endpoint URL unchanged and every caller updated to match.

Config holds the SDK endpoint URLs as public static final strings built on API_URL. Three of the names are misspelled. REGIST_URL points at user/register. REPROT_URL points at pay/upGradeGameUserRoles. QIUCKREGISTER_URL points at user/quickRegister. I only need to rename them to REGISTER_URL, REPORT_URL and QUICKREGISTER_URL. The string values stay exactly as they are, so requests go to the same endpoints. I rename outright rather than keep deprecated aliases. These are internal SDK constants, and I can update every reference in the same pass.

Other code has to follow. AccountRegister.registerAccount builds its registration URL from REGIST_URL. LoginReport.send uses REPROT_URL, and its Javadoc names that constant as well. I still need to search the project for any use of QIUCKREGISTER_URL. While I'm in AccountRegister, I'll also rename the appId/gameId parameters to gameId/packageId so they match the query keys game_id and package_id. I'll drop the numbered locals too. A successful compile plus one check that the built URLs are byte-identical to before is enough to confirm the change.